Comments across the data-binding classes still refer to methods by short letter names such as r(), e(), m(), x() and y(), or by stale names like handleClick. The methods now carry readable names like onFieldChange, executeBindings and onItemClick. The comments should name the methods as they exist today, so readers can follow the cross-references without guessing which letter means which method.

In MainContentBinding the constructor has two cross-reference comments. One says the local field count of 8 matches ids 0 to 7 used in r. The other says the ClickListener source ids (5 for speedUpClick, 2 for settingsClick, 4 for batteryClick, and so on) must match the cases in handleClick. Neither name fits any more. The field-change switch is onFieldChange, and in the sibling ScanBinding the click handler is onItemClick. So these notes point at methods a reader cannot find. This is probably true in MainContentBinding too, though I should check that its overrides use the same names. The fix is to replace the stale names in the comments with the current ones. Only the comments change, not any code.

The same drift shows up in ScanBinding, its base class, ProgressBinding and SettingsBinding2. Those comments use e(), m(), x() and y(), which map to executeBindings, hasPendingBindings, setVariable and updateRegistration. I'll update them together so the naming is consistent everywhere. Nothing behaves differently afterwards, so there is nothing for a test to pin down. A quick search for leftover single-letter method references in comments is the useful check, along with confirming that the id-to-case claims still hold.